AppStateViewModel still calls store and LiveData members by short, unclear names like m and h, unlike the library APIs they belong to. I want it to use the real method names so the code reads clearly and matches the rest of the project's view models.

Right now the subscriber callback in AppStateViewModel posts the state's error to errors and, when the state is loaded, posts TRUE to loadingFinished. Both go through a method called m. stopObservingAppState calls h on AppStore.getStore(). Those names say nothing about what happens. From how the same calls are being renamed in the sibling view models, m is probably MutableLiveData.postValue and h is probably the store's unsubscribe. I'll switch to those names and keep the behaviour exactly as it is. Error and loaded stay checked independently, and only TRUE is ever posted.

I'm not changing setValue versus postValue semantics or adding new guards, because that would change threading behaviour. The goal is only readable names. The other view models need the same renames, and the imports need a look so they point at the real library types. A test should check that one state carrying both an error and loaded=true posts to both outputs, and that after stopObservingAppState no further states reach the view model.